Several Robolectric test classes each keep their own small helper that reads the latest toast's text from the app's XToast view, and the copies disagree. Some crash when no toast has been shown or the toast has no custom view, one returns "" instead of null, and one ignores plain toasts. Tests should share one helper that behaves the same everywhere and never throws.

Right now the copies differ. RoomTestBase uses R.id.toast and falls back to ShadowToast.getTextOfLatestToast() when there is no custom view, but it dereferences the toast without checking for null. GoLiveTest and LoginTest return null when there is no toast, then cast findViewById(R.id.toast) on getView(), so a plain toast would crash them. UserScreensTest returns "" instead, and its callers write toast().equals(...). ApplyListTest reads ShadowToast inline. I'll put one static toast() in TestSupport that returns null when there is no toast. It looks for the XToast TextView only when a view exists, and otherwise falls back to ShadowToast's text.

Returning null means every caller has to compare constant-first, as in "删除成功".equals(toast()), so polling through TestSupport.await never throws while it waits for the toast. The per-class helpers and their now-unused Toast, TextView and ShadowToast imports go away in favour of a static import. ApplyListTest's empty-list check becomes an await on the shared helper. Tests should cover three cases: no toast gives null, an XToast gives its text, and a plain toast gives its message.